The battle screen's public static list named `animations` is misleadingly named. Its doc comment calls it an effect-animation queue, but it actually holds short text notices: actor names, status ailments, "倒下了", "灵力不足" and similar warnings. These are queued with drawLater and shown in place of the action queue while a countdown runs. The name keeps pointing readers toward the visual effects code, which makes the notice timing and clearing logic hard to follow. Please give this list an accurate name and description. Battle behaviour must not change.

Today `BattleScene.animations` is created fresh with the other lists when a battle starts. The only code that adds to it is the entry helper, and only when its drawLater flag is set. Each such add also sets `noticeTimer` to 12. `drawQueue` draws `animations` instead of `actionQueue` whenever `noticeTimer > 0`. The timer counts down by one per call while it is above 1. On the call where it equals 1, the list is cleared and the timer zeroed, so that frame draws an empty list. The net effect is that a burst of drawLater entries stays visible for 11 frames after the last add. Nothing in the list is an effect animation. It holds name and text entries built by `addNameEntry` and `addTextEntry`.

The trouble is purely one of naming. The field's Chinese doc comment says "特效动画队列", and the identifier `animations` sits right next to code that really does run per-step unit animations. The comment above the update dispatcher even says "per-step battle animations". Someone reading `animations.clear()` before "选错了", "现在不能使用" or "倒下了 ！" would reasonably assume visual effects are being cancelled, when really the previous notice is being dropped so that the new one replaces it. The public `noticeTimer` already uses the right word, so the list should match it. I'll call it `notices`.

I considered adding a comment at each use instead of renaming. There are more than a dozen call sites spread across status handling, skill validation, the MP check and death handling, so comments alone would still leave the misleading identifier in every expression. A full rename is cleaner. I'm also not wrapping the list behind accessor methods, because that would change more surface than the naming problem needs. The field stays public static with the same type and the same lifecycle.

What has to change inside the file: the field declaration, with a new doc comment saying entries come from drawLater and replace `actionQueue` for 11 frames. Also the allocation in battle setup, the selection and clearing in `drawQueue`, and the add inside the entry helper. Every `clear()` call site changes too: status message handling, the wrong-pick path in autoBattle, the skill 22, 24 and 25–27 rejections, and both death branches. So does the `size == 0` guard in front of the "灵力不足" warning. I'll update the comments that mention the list by name, including the ones in `drawQueue`, `showStatusMessage` and `noticeTimer`. I'll also reword the update-dispatcher doc to "animation of each kind of unit action" so it no longer echoes the old field name. Because the field is public static, I still need to search the rest of the project for `BattleScene.animations` or bare `animations` uses, such as a renderer or UI class. I expect the references to be confined to this class, but that needs confirming before I finish.

For edge cases, the rename must keep the exact ordering at every site. The clear still has to happen before the new add, so the new entry restarts the 12 countdown. The MP warning must still be suppressed whenever any notice is pending. The battle-setup allocation still has to happen before anything can call the entry helper. Otherwise the first status message of a battle would hit a stale list or a null.

Since behaviour should be identical, a test should pin the timing down. After a single drawLater add, `drawQueue` should render the notices for 11 calls and then an empty list on the twelfth, after which it falls back to `actionQueue`. A second add part-way through should extend the display to 11 frames after the later add. A clear followed by a text entry should leave exactly that one entry visible. Starting a new battle should begin with an empty notices list.